The widget preview screen's Kotlin compose step no longer lines up with the preview activity it belongs to. It still expects a `HabitStats` argument and a `pendingHandle` to release. It calls `renderPreview` and `showMessage` as ordinary members. The activity has since moved on. It now launches this step itself and passes in its own continuation. Rendering and message display are static helpers that take the activity explicitly. The per-preview cleanup is a locale override that gets restored rather than a handle that gets released.

The preview needs to build and render again. Any failure should still show "渲染失败: …" in the preview host, and the locale override must always be undone.

Today `composePreviewView` casts `stats.value` to a `Context` and awaits `renderPreview` directly. It then applies the `RemoteViews` into `previewHost`, adds the view, and posts a `WidgetPreviewSaver`. On any throwable it releases `pendingHandle` and shows the error. The activity now calls this function itself from its coroutine launch. It passes its `previewContext` in the stats position and a raw `Continuation` last. `renderPreview` is a static method taking the owner activity and an explicit `Continuation`. The saver restores `activity.localeOverride` and clears it, so the catch block here has to mirror that.

I'll type the stats parameter as `oc.r_2`, the type the caller hands over; its name is unclear. I'll read the context from its `a` field. Since `renderPreview` is a plain static with a trailing continuation, I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing `this` as owner and casting the result to `RemoteViews`. The intrinsic handles the suspended marker, and only the returned or resumed value gets cast.

The alternative is a hand-written coroutine class like the old `PreviewRenderCoroutine`. That would add state-machine code for what is one suspend call. `showMessage` also needs the activity passed explicitly. Marking the function `internal` keeps it to this module while still letting the activity reach it.

Edge cases: the cast to `Context` can still throw, and that has to land in the catch, not escape. A failure must leave `localeOverride` null. A test should check three things. A bad stats value shows the failure message and restores and clears the override. A successful render adds the view at w×h. The saver is posted with the same stats.